The one-time "last read" highlight pulse on the verse list (and the same pulse on the para list) misbehaves when the list scrolls or rebinds while it is still running. Rows get recycled, so the colour animation keeps painting onto a card that now shows a different verse. A rebind of the last-read row can also start a second, overlapping pulse. The pulse should run once, stay on the last-read row, and never leave a stray highlight on an unrelated card.

Right now `onBindViewHolder` starts an `ObjectAnimator` on `holder.verseCardView` whenever `position == lastRead` and `animationComplete` is false. `animationComplete` only flips in the end and cancel listeners, about 1.6 s after the 200 ms start delay. Until then, every rebind of that position creates another animator on the card. Nothing stops the running animator when the card view is recycled for another position. The colour set on bind via `setCardBackgroundColor` is then overwritten on the next animation frame, so a random verse flickers with the selected colour.

I'll keep a single `pulseAnimator` reference on the adapter and set it when the pulse starts. Both `onAnimationEnd` and `onAnimationCancel` clear it. Starting is guarded on `pulseAnimator == null` as well as `!animationComplete`, so overlapping pulses can't start. On bind, before applying the background colour, I cancel the animator if its `target` is this holder's card and the position being bound isn't `lastRead`. Cancelling fires the cancel listener, which marks `animationComplete` and clears the reference. The pulse is then abandoned rather than restarted later. That is acceptable for a cosmetic cue, and it keeps the "blink once" contract.

I'm doing this instead of cancelling in `onViewRecycled`. The bind path already resets colours, and `ParaListAdapter`, a `getView`-style adapter with no recycle callback, needs the same fix in the same shape. A test should scroll the last-read row off-screen mid-pulse. It should then check that the reused card ends with the plain or selected colour and that only one animator ever runs.